When a user likes something in the online screen and the like succeeds, the like count on screen stays unchanged until something else refreshes it. Only the failure case is handled, with a dialog. A successful like should update the displayed count immediately, so users see their action take effect.

Right now `onLikeOnlineContainer` only reacts when `getCode()` is non-zero: it treats that as a repeated like and shows an `InfoDialog` with `error_like_once_added`. With a zero code the handler does nothing, so the count shown stays stale. I can't tell from this handler what the server response carries, so I won't rely on it holding a fresh total. Instead, on success I request the count again through `Tasks.getLikeCount()`. The existing count-loading path probably posts a result that some subscriber already turns into the displayed value; that still needs checking.

Incrementing the visible number by one locally would be cheaper, but it risks drifting from the server value if other users like at the same moment. Refetching keeps one source of truth. The failure branch stays exactly as it is, so a repeated like still only shows the dialog and triggers no refetch. I'll update the comment to mention the success path. A test should check two things. After a zero-code event, one count request goes out. After a non-zero code, the dialog appears and no count request goes out.